There is no modal bottom sheet that callers can drop into a screen. Such a sheet should show over the content with a scrim that hides it when tapped, be draggable up and down between hidden, half-expanded and expanded positions, and settle at sensible places. Today the logic that decides those resting positions, and which one the sheet goes to when they change, is buried inside a generic lambda dispatcher. Nothing can reuse it or test it on its own. This matters because sheets are a common pattern and their anchoring rules are easy to get subtly wrong.

Case 24 of the dispatcher in ComposableLambdaDispatcher does the whole anchor calculation inline. It casts its target to ModalAnchorCalculator and takes the packed size and the constraints' max height. Hidden always gets an anchor at the full height. HalfExpanded gets one at half the height only when skipHalfExpanded is false and the sheet's height is strictly greater than that half, so a sheet of exactly half gets none. Expanded gets an anchor at full height minus sheet height, clamped at 0, unless the sheet has zero height. Then it picks a value. Before any anchors exist, it keeps the current value if that value has an anchor. Otherwise a target ordinal of 0 picks Hidden, and 1 or 2 prefer HalfExpanded, then Expanded, then Hidden. An unexpected ordinal calls Check.noWhenBranchMatched and breaks out of the switch.

The problem is where this sits. A layout policy for the sheet, which I expect to be SheetAnchorsPolicy, should call the calculation directly rather than going through an indexed dispatcher function. The composable should also remember one calculator keyed on the state and skipHalfExpanded. Leaving the code in the dispatcher and adding a second copy elsewhere would mean two copies of fiddly rules. So I move the body, unchanged in meaning, into a calculate method on ModalAnchorCalculator that takes the size and the raw constraints, and case 24 simply delegates to it.

Inside a method, the no-match path can no longer break out of a switch, so it returns null after the check. The result becomes a kotlin Pair of the anchors and the selected value. The max-height lookup needs to be reachable from the new class, so that still needs a look. ModalSheetValue needs its three values, Hidden, Expanded and HalfExpanded, in that order, because the selection logic depends on those ordinals. Alongside this, I add the sheet composable with its scrim, its tap-to-hide and its anchored drag.

A test should show a sheet and drag it a short way and let go, so that it settles back to its open anchor. It should then drag the sheet far enough to close it. That needs the drag helper to take vertical start and end points, with the horizontal form kept by delegating to it. The anchor edge cases are worth pinning too: a zero-height sheet, a sheet taller than its container, and a sheet at exactly half height.